The tests for the birthday launcher screen stop once the cake disappears and the message shows. Nothing checks what happens when the user opens that message. The message dialog should slide in and should not be dismissable by accident. Its sound button should read the birthday wish aloud, but only when the speech engine is ready and English is available. If English is missing, the user should see a "Language Not Supported! Sorry!" toast. The back button should stop and release speech and close the dialog. Please cover all of this with tests so later changes cannot quietly break it.

The existing tests in LauncherActivityTest follow the flow up to the moment the cake hides and the message view appears. That happens 2000 ms after the candles are blown. Tapping the message opens a dialog, and that dialog is probably where the wish is read out through the activity's textToSpeech field. No test touches any of it today, so the dialog's look, the speech text and the cleanup on back are all unguarded.

I'll add a small helper, openMessage. It reuses blowCandles, taps R.id.message after 2000 ms, takes the dialog from ShadowDialog.getLatestDialog and asserts it is showing. Both new tests need exactly this setup, so a helper is cleaner than copying the steps. It also fails early if the dialog never appears.

The first test is the happy path. It checks that the window animation is R.style.DialogSlide and that the dialog is not cancelable. Then it makes English available through ShadowTextToSpeech.addLanguageAvailability and fires the init listener with TextToSpeech.SUCCESS. After that, clicking R.id.GoogleSound should speak the full wish, and I pin the exact string. That text still needs a look against the activity code before I rely on it. Clicking R.id.btnBack should leave the engine stopped and shut down, and the dialog should be closed. Checking both stop and shutdown matters because a leaked engine would not show up visibly.

The second test covers the guard conditions, which are the edge cases. If the user clicks speak before init has happened, nothing should be spoken, so getLastSpokenText stays null. Next, init succeeds but no English availability has been registered. The code should then report the missing language with the toast text "Language Not Supported! Sorry!", which I read through ShadowToast. A click after that must still speak nothing. This test assumes the activity keeps a ready flag that only turns on when the language check passes. I need to confirm that in the activity; if it does not, the test will show it.

I need to import ShadowDialog, ShadowTextToSpeech, ShadowToast, Dialog, TextToSpeech, Locale and assertNull. The tests use activity.textToSpeech directly, so that field must be reachable from the test package. I should check its visibility. One more thing to check is whether ShadowTextToSpeech language availability is static state that Robolectric resets between tests. If it is not reset, the second test could see English left over from the first.